The line display worker thread never ends. After the library exits, the "LineItemManager" thread keeps running, because nothing from outside can stop it. Line items can also sit in the queue unprocessed: an entry queued just as the worker finishes a batch may not wake it. Exiting the library should end the worker. Every queued entry should be picked up promptly.

Today `stop()` is private, so nothing outside the class can terminate the worker, and `exitLibrary` in AdyenCore only calls into the POS link. The fields `terminated` and `busy` are plain booleans written by one thread and read by another, so visibility is not guaranteed. The enqueue path adds under `lineItemQueueLock` but checks `busy` and interrupts outside the lock. The worker clears `busy` without taking the lock. This race is the cause of stuck entries. A producer can add while `busy` is still true and skip the interrupt. The worker then sets `busy` false and goes back to sleep with an entry waiting. `isBusy()` reads the queue size unlocked as well.

I will make `stop()` public and call it from `exitLibrary` when `lineItemManager` is non-null. I will mark both flags volatile. The interrupt check moves inside the lock, and `isBusy()` reads under the lock. When the worker clears `busy`, it does so under the lock, and it interrupts itself if the queue is non-empty, so it does not sleep on pending work. I prefer this to a wait/notify rewrite because it keeps the existing interrupt-based sleep. The loop probably honours `terminated` already, but I need to check that. The test should check that the thread named "LineItemManager" is no longer alive shortly after the library exits.